In TitleBarFragment, the setup for the "申購鬧鐘" setting button goes through the percent-layout params using opaque, unclear names. It should use the public PercentRelativeLayout API to clear the button's top and bottom margin percentages, so the code reads clearly and matches the library's documented surface.

Right now the code casts the setting button's layout params to a type named androidx.percentlayout.widget.a.b. It then sets two fields, d_5 and f, on the object returned by a() to zero. From the intent around it, these are probably the top and bottom margin percentages of the percent layout info. With names like these I can't check that at a glance, and they tie the code to a form the library doesn't document. The public equivalents are PercentRelativeLayout.LayoutParams, getPercentLayoutInfo(), topMarginPercent and bottomMarginPercent.

The behavior stays the same: both margins are still set to 0 after the content description is set. One thing still needs a look. The button's parent must really be a PercentRelativeLayout, or the cast fails at runtime. A test should check that, once this setup runs, the button's percent info reports zero for both the top and bottom margin percentages.